The filter dialog's "clear one group" hook is a generic listener, GroupClearListener with clearGroup, in the callback package, and its purpose and group numbering are unclear. The filter dialog should instead implement a contract that lives with the dialogs and says plainly that it resets one filter group, with the group indices written down.

Today FilterDialog implements GroupClearListener from the callback package and overrides clearGroup(int i). That method logs the index and, when itemParams is non-null, switches on it to clear the matching group. The name hides what the method does. Nothing records which integer means which group, so callers must read the switch to find out. I'm adding a small interface in the dialog package with a single method, resetFilter(int group). Its doc comment lists the groups: 0 classify, 1 ranking, 2 update, 3 word count, 4 status, 5 other. I'm not adding a new method beside the old one, because one path is enough.

The change in this class is small: swap the import, change the implements clause, and rename the override. The body stays the same, including the null check on itemParams. Every place that calls clearGroup or refers to GroupClearListener, probably the views that hold a reference to the dialog, needs to move to resetFilter. I should also check whether GroupClearListener can be deleted. A test should confirm that resetFilter with each index from 0 to 5 clears only that group and leaves the others alone. It should also confirm that calling it before itemParams exists does nothing and does not throw.